The device connection manager no longer builds against the rest of the app. The file, storage, discovery, BLE, vault, user-API and Wi-Fi types it depends on have been renamed or moved, and several callers reach it under names it does not offer. It also probes the charger at a hard-coded address, ignoring the address saved after a successful side-link connection. The manager should compile against the current APIs and answer to the names callers use. The direct-link probe should use the stored known address, so connection setup keeps working wherever the charger really lives.

Right now the manager imports classes that have moved or been renamed. It gets an OperationHandler from the component, asks it for a FileSystem and an OperationQueue, and passes the nested CreateFolderTask and DeleteTask listeners to create and delete operations. It reads the discovered host from a storage location field called host, sets a scanResultListener field on the BLE scanner, and reaches the OS3 discovery provider through discoveryService.serviceRegistry. Its vault listener overrides onVaultError, onVaultDeleted and onVaultRenamed, and its VaultCreateCallback overrides onError. Every one of these now has a different name elsewhere in the project, so the file fails to compile before any behaviour can be tested.

Most of the work is a faithful port. The handler becomes FileRepository from fileRepositoryProvider, the queue comes from registry.queueFor on the location, operations are Task instances, and the file system is FileSystemCapabilities. The create and delete listeners are now top-level OperationListener and DeleteListener types. The user API goes through AuthServiceHolder and its changePasswordService, with ChangePasswordCallback and PathBuilder in place of the old callback and URL builder. The connection, scan and Wi-Fi delegate interfaces now sit in other packages. The reconnect listener is OS3ReconnectListener. OS3 discovery is restarted through serviceRegistry.providerIndex.forType(StorageType.OS3).restartDiscovery(rebindProcess). I keep the call shapes the same so the threading and latch waits around them behave as before.

The one behavioural change is the probe address. On a successful side-link connection the manager already saves the discovered host under key_dw_known_ip_address. The direct-link path, though, ignores that and probes a literal. I want it to call AppSettings.getKnownIpAddress() instead, which probably reads back that saved value with a default. I still need to confirm what it returns before anything has been saved. ConnectionStartTask makes the same call, and it has to change the same way so both entry points agree.

I also want VaultCreateCallback to be static. It only holds a status and a latch and never touches the outer manager, so an inner instance just carries a needless reference. Its failure hook becomes onFailure, to match ResultListener. The comment on it still holds: a null status after the latch means success or no reply.

Callers elsewhere use names the manager lacks, and renaming every call site is the larger, riskier edit. Instead I add thin delegating members:
- folder and display names for a vault path
- a retry wrapper around createVault
- a connect alias for startConnectionProcess and a remove alias for removeListener
- a Wi-Fi SSID check alias
- a background variant of the FOD threshold check that passes false for the onboarding flag

Two of these need care. Three of the aliases route to connectOS3device, which runs a full connection attempt rather than returning cached state. Any caller that treats getStatus or getCurrentConnection as a cheap getter needs a look. The job-service variant ignores its parameters and does not finish the job, so its caller has to do that.

Tests should cover a few behaviours:
- The direct-link probe uses the stored known address.
- The saved host comes from hostName.
- A VaultCreateCallback failure both records its status and releases the latch.
- Each alias delegates with its arguments unchanged, including the false onboarding flag in the background threshold check.
- Vault create and delete still enqueue only when the file system returns a non-null task.